The Mine page shows the user's name (or the login hint when logged out), the remaining AI article count, and a member row that opens the VIP page. It never says when the membership runs out, so members cannot tell how long their benefits last or when to renew. The page should show a line with the member's expiry time, driven by the same user data as the name. It should update whenever the user changes, for example after logging in, paying or rechecking VIP status, and behave sensibly when nobody is logged in.

Right now the Mine page's binding holds three views beyond the root: the name TextView (mboundView1), a view at index 2, and the count TextView (mboundView3). mapBindings is called with 5 slots. In executeBindings the User is read from the view model's userLiveData into a local declared inside the user block, and only its nick name reaches the screen. Nothing is bound from the user's membership data, which is why the expiry never appears.

The expiry belongs next to the name, so I want it tied to the same user value rather than to a separate LiveData or to fragment code. I'll give the layout a new TextView at binding index 5 and raise the mapBindings count to 6 so that slot exists. The constructor then casts bindings[5] to a TextView and clears its tag, like the other bound views. The User local must move out of the nested block and be declared next to userName and countText, initialised to null, so the apply step can reach it. I'm not going to format the date inline in the binding. Instead I'll hand the whole User to a binding adapter, MainAdapterKt.showExpireTime, in the block that already sets the name text. That keeps formatting and any member-or-not logic in one adapter that other layouts can reuse, and the generated class only passes values through.

The main edge case is the logged-out state. When userLiveData is null or empty, user stays null and the adapter receives null, so I still need to check that showExpireTime handles null, for instance by clearing or hiding the text, instead of crashing. A non-member user probably also needs a sensible display, which again depends on the adapter. The user is computed and applied under the same 0x19 dirty mask. I'll put the expiry call beside the name so the two always change together.

Outside this class, the Mine layout needs the new TextView placed so it maps to index 5, and the adapter must exist with a (TextView, User) signature. A test should check three things: a logged-in member shows their expiry time, a null user leaves the view in its empty or hidden state without an exception, and changing the user LiveData value updates the name and the expiry line together.